The bubble list screen cannot build. BubbleListFragment now pushes the view model's refreshing state into the list binding, but the binding class has no refreshing property to receive it. The binding needs to accept and hold that value so the screen compiles and wires up.

PortfolioListBinding is the abstract binding that fragment_bubble_list inflates into. Today it exposes setItems and a static inflate, and nothing else for page state. BubbleListFragment probably observes BubbleViewModel.refreshing, a LiveData of showProgress mapped from the network view state, and calls setRefreshing on the binding. Because that setter does not exist, the fragment fails to compile. The layout has no refresh spinner, so there is nothing to drive visually.

I could make setRefreshing abstract like setItems. That would make the generated implementation provide it, but no layout variable backs it. So I'll put a plain public boolean field with an isRefreshing getter and a setRefreshing setter on the abstract class. That way every subclass gets it without further work. The value is only stored, and the comment says so. It defaults to false before the first emission. A test only needs to confirm that setting true and then false reads back the same values through isRefreshing. Later, if a spinner is added to the layout, this should become a bound variable so it triggers a rebind.